The order screen that lists a user's China ID orders is hard to read and maintain because its local and field names do not say what they hold. The ListView is called `mrecycler` as if it were a RecyclerView. In the response parsing, `mname` holds the last name, `aphone` holds the date of birth, `photo` holds the China ID and `obj2` is the status block. Please rename these so each name matches what it holds. The screen must behave exactly as it does today: same request, same parsing, same list and messages.

The activity keeps its ListView in a field named `mrecycler` and uses it in `populate()` to switch between the list and the "No data found." text. The AsyncTask builds a SoapObject named `request1` with a single "userid" property. In `onPostExecute` it logs the response through a throwaway `re` string. It reads property 0 into `obj2` to get STATUS_CODE and MESSAGE, then reads property 1 into `obj` and walks its rows. Each row's fields go into locals that mostly do not match their source. "first" goes into `nmae`, "last" into `mname`, "dob" into `aphone`, "chinaId" into `photo` and "status" into `stat`. Those values are then passed to `setChinaId`, `setName`, `setDate` and `setStatus`. Nothing is broken. But a reader checking that "dob" really lands in `setDate` has to trace `aphone` to see it, and names like `photo` suggest an image field that does not exist.

My plan is a rename and nothing more. `mrecycler` becomes `mlist`. `request1` becomes `request`. The rows become `first`, `last`, `dob`, `chinaId` and `status`, each named after the SOAP property it reads, so the setter calls can be checked at a glance. `obj` becomes `order`. I also drop the `re` local and log `String.valueOf(result)` directly. That gives the same log output under the same tag.

For the status block, the obvious name `status` does not work. Inside the loop I declare a local `status` for the row's status field, and Java rejects a nested local that hides one from an enclosing block in the same method. So I call the block `success_result` instead. It reads a little oddly when the code is not "0", but it does not collide with anything. I keep `c1`, `inf` and `mesg` as they are. They are short, but they do not mislead, and leaving them alone keeps the change small.

The repeated "anyType{}" check invites pulling out a helper, and the else branches that re-read the same property are redundant. I am not touching either. Doing so would turn a rename into a logic change, and a pure rename is easier to review with confidence. The comments about the status codes, the clearing of `plist` only after a "0" code, and the "- -" name are left in place, and they still read correctly with the new names.

The field `mrecycler` has package-private access, so before renaming I need to search the package for outside references. I expect it is only used in this activity, but that needs checking because no other file is being updated. The locals are all method-scoped, so renaming them cannot reach beyond this file. The layout ID `R.id.lstView` and the SOAP property names are string and resource keys and do not change.

A test should show that behaviour is unchanged. It should feed a response with STATUS_CODE "0" and a few rows and check the ChinaInfo values. The China ID, date and status must come from the right properties. Each empty "anyType{}" field must become "-", so a row with both names empty gives "- -". It should also feed a non-zero code and check that `plist` keeps its earlier rows and that the MESSAGE path runs as before. Finally, the request should still carry "userid" set to the stored UID, including the empty-string case.